The permission helper for the liking screen calls an unreadable a_2.a in three places, each with different arguments, so a reader cannot tell which call checks held permissions, which reads grant results and which asks whether to show a rationale. The permission flow should read clearly by name, the same as the other fragments' permission helpers, without any change in behaviour.

Today requestAccountPermission asks a_2.a with the activity and the GET_ACCOUNTS array whether the permission is already held. If it is not, it requests it with code 5; if it is, it calls startImportIfIdle. handlePermissionResult, for code 5, passes grantResults to a_2.a, and on failure passes the fragment and the array to a_2.a again. The three overloads share one unclear name, so the branch logic is hard to check. I map them by their signatures to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale from permissions.dispatcher, and I swap the import. The Trending and generic playlist helpers get the same mapping so every helper reads the same way.

The control flow stays exactly as it is: the negations, request code 5, the denied-dialog path when no rationale should be shown, and the re-request otherwise. A test should pin down all three outcomes for code 5: granted starts the import, denied with no rationale shows the dialog, and denied with a rationale requests again. It should also check that a code other than 5 is ignored.